The channel list and feed screens draw text through an opaque helper, `x2_2.b`, from the `i0` package. A reader cannot tell what it renders, and that makes the UI code hard to maintain. These calls should go straight to the standard Material 3 text composable, with the same arguments and the same on-screen result.

In ChannelsListContent, when the centered message branch runs, the code pads `alignModifier` by 26 horizontally. It then calls `x2_2.b` with the text, that modifier, a `TextAlign` built from `textAlign`, the composer, and the flags 0, 0, 65020. The name `x2_2` is unclear. Judging by its argument list, which has text, modifier, color, font size, weight, alignment, overflow, softWrap, maxLines, style and composer, it is probably Material 3's `Text`. Other card and feed classes use the same helper. I am switching to `androidx.compose.material3.TextKt.Text` and leaving the argument list, including the change and default bitmasks, exactly as it is. I am not rewriting the call in Kotlin-style named parameters, because that would touch far more code than this needs.

The `i0.x2_2` import goes away and the `TextKt` import comes in. The sibling content classes need the same swap. The article card also needs its icon and color-scheme lookups changed to `IconKt.Icon` and `ColorSchemeKt.getLocalColorScheme()`. A test should check that the empty or centered message still shows with center alignment and 26 dp of horizontal padding.